Across the app, views are looked up with explicit casts on every findViewById call, such as (RelativeLayout) and (EditText). This is noisy, and lint reports the casts as redundant. Drop the casts wherever the target type can be inferred, with no change in behaviour.

In QrCodeActivity's view setup, each field is fetched with findViewById and a cast: backIv, confirmIv, qrCodeShow and finishi to RelativeLayout, qrCodeIv to ImageView, and qrCodeEt to EditText. The project is probably compiled against API 26 or newer, where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them. If the compile SDK is older, taking the casts out breaks the build, so I need to check that first. Removing them changes no runtime behaviour, because the checked cast still happens at the assignment.

I want to apply the same cleanup everywhere, so the codebase ends up consistent. That covers the activities, the dialogs that call contentView.findViewById, the CustomerToast helpers, and HomeTabLayout, where the result goes into a typed local. One edge case matters: any call whose result feeds a method call directly, with no typed target, still needs its cast or a typed local. There is nothing new to test here. A successful build, plus a quick launch of each screen, confirms the views still bind.